The audio/radio activity is full of bare numbers whose meaning only shows up if you already know the Android APIs. Ringtone types go through as 1, 2 and 4, preferences are opened with mode 0, the control stub's inflated ID is set to -1 with a comment explaining it, and there is a leftover cast in a null check. I want these spots to say what they mean in platform terms, so the next reader doesn't have to check values against the docs. Behaviour must not change at all: the same ringtone slots, the same preference files, the same view IDs.

Right now the activity hands raw integers to the platform in several places. In the ringtone switch and again in the permission-result handler, case 1 calls setRingtone with 1, case 2 with 2, and case 3 with 4. The existing comment already warns that passing 3 straight through would throw, which is why the mapping exists. A reader sees "case 3 → 4" and has to work out why. Those integers are the RingtoneManager type codes for ringtone, notification and alarm. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the mapping read as intent instead of arithmetic. It needs an import of android.media.RingtoneManager.

I'm keeping the switch itself. It would be tempting to pass ringtoneType through and drop the switch, but the menu codes (1, 2, 3) and the platform codes (1, 2, 4) differ for the alarm case, and the same comment says so. The switch is the translation layer, and the constants make it visible. The request codes in onRequestPermissionsResult stay as the app's own 1, 2 and 3. Only the argument passed to setRingtone changes. Both places must agree, so I'll update them together.

The preferences calls are the same issue in a different place. getPreferences(0) appears twice: once when restoring the list position and once when saving it. getSharedPreferences for the AudioActivity file is also passed 0. Zero is MODE_PRIVATE, so naming it changes nothing on disk. The file names and keys such as "listIndex" stay exactly as they are, so saved state from existing installs still loads. In the controls stub setup, setInflatedId(-1) carries a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes that explanation redundant, so I'll trim the comment to just the effect: the inflated controls keep their own layout IDs.

The null check before handing the playlist to audioService casts adapter.getItem(index) to AudioItem only to compare it with null. The cast adds nothing to the comparison, and if the item were ever some other type it would throw before the check even ran. Dropping it leaves the condition as "adapter exists, item at index is non-null, service is bound". I'll double-check that nothing else in that expression relied on the cast type. It's only compared to null, so it shouldn't.

This is part of a broader tidy-up. The playlist manager service is getting the same treatment, with its intent2 and intent3 locals renamed to say which broadcast they carry. That work is only naming, too; the actions, extras and the order of publishing currentPlaylist before sending stay the same.

For verification, the key property is equivalence. Choosing each ringtone option, both directly and after granting the permission, should set the same system slot as before. Alarm in particular must still land on the alarm type, not something derived from 3. A saved list position should survive an app upgrade, which confirms the preference mode and file are unchanged. The radio controls should still be found by their layout IDs after inflation. If there are unit tests around setRingtone, asserting the type argument against the RingtoneManager constants would pin the mapping down.